The scan helper in the result-sheet tests has its own way of getting a code to the screen: it decodes on a background callback and then polls the fragments by hand until the sheet appears. The gallery scan tests already wait for the same sheet, so this logic is written twice and the two copies can drift apart. A decode failure inside the callback may also never fail the test cleanly. The sheet tests should feed a decoded code in directly and wait for the sheet the same way the other scanner tests do.

Today `scan` draws the code with `ResultRowBuilderTest.code` and hands it to `QrDecoder.decodeQrCode`. The callback writes the result and `bitmapForSaving` into `model.detectedBarcode` and `model.barcodeBitmap`. It then loops up to 500 times, sleeping 10 ms and idling the main looper, scanning every fragment for a `ScannerFragment` and looking up the child tagged "QRCodeGeneratorFragment". `onError` throws an `AssertionError`, but probably on the decoder's thread. The test would then just poll until it gives up and return null rather than fail with the real message.

I will decode synchronously through the helper in `ResultRowBuilderTest` and set both LiveData values myself on the test thread. That drops the callback, and any decode error surfaces where the test can see it. Because of that, `model.barcodeBitmap` now gets the drawn bitmap instead of the decoder's saving bitmap. That is fine for the sheet tests, but worth keeping in mind if any assertion depends on that image.

For the wait I will reuse `GalleryScanTest.sheetAfterScan`, which has to become public. It finds the scanner by tag "f0" rather than walking every fragment, and it loops 100 times at 20 ms. I still need to check that it looks up the same sheet tag, and that its documented null-when-no-sheet behaviour suits callers here. After this, the `Fragment`, `QrDecoder`, `ScannerFragment` and `BarcodeResult` imports go away. The existing sheet tests should pass unchanged, which shows the shared path opens the same sheet.